Variable expansion never finishes when a variable's value contains a reference to itself plus other text. For example, `a` set to "x$(a)" keeps growing ("xx$(a)", "xxx$(a)", …) instead of stopping. Expanding such a value should stop and return "x$(a)". Ordinary nested references must still resolve fully.

The expansion loop keeps each pass's input in `expanding`. It stops only when the new string has no "$(" left or is exactly equal to an earlier input. That catches a value that resolves to itself, such as `a` set to "$(a)". It misses a self-reference wrapped in other text. With `a` = "x$(a)", each pass produces a longer, different string, so the exact-match check never fires and the loop runs without end.

I'll make the stop condition looser: stop when the current string contains any earlier input as a substring. Once "x$(a)" contains the earlier "$(a)", the expansion is only repeating that input with extra text around it. A small static helper that scans `expanding` with `indexOf` does the job. The list is short, so a linear scan is fine. I'll also update the comment. Normal chains must still work: "$(greeting)!" goes to "Hello $(name)!" and then to "Hello Bob!", and no step contains an earlier input. The test should pin down both cases and use a timeout so the old endless loop fails instead of hanging.